ReadScreenHelper compares against bare numbers: the requested orientation is checked against 1, and the API-level checks in setImmersiveMode use 14, 16 and 18 with the meaning given only in trailing comments. Readers have to know or look up what these numbers stand for. The checks should state their meaning directly, so the code reads clearly and is easier to maintain, with no change in behaviour.

Today isNotPortrait returns true whenever activity.getRequestedOrientation() is anything other than 1, which is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. setImmersiveMode builds a flags value in steps. At SDK 14 and above it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. At 16 and above it XORs in SYSTEM_UI_FLAG_FULLSCREEN. At 18 and above it XORs in SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The version numbers only make sense because of the comments naming ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. I can swap each literal for the framework constant the comment already names, and then drop the comments because the constant says the same thing. For the orientation check I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

This is a pure readability change. Every constant equals the literal it replaces, so no comparison or branch changes. I am leaving the flag logic alone, including the XOR accumulation, and only touching how the thresholds are written. Build.VERSION_CODES is nested in Build, which the file already uses, so it needs no new import. ActivityInfo probably does: I still need to look at the file's imports and add android.content.pm.ActivityInfo if it is missing. A test should confirm that isNotPortrait is still false for a portrait request and true for the others, and that setImmersiveMode produces the same flags on each API level.